Three main-screen behaviours need fixing, or at least locking in with tests. Inserting an SD card or USB stick should refresh the home screen's storage list and tell the user with the "media reloaded" toast. Asking the drawer to open internal storage while the activity is stopped, when no fragment can be shown, must give up cleanly and not loop. A saved bookmark with no browsing history should still appear in the drawer's bookmark group, with its storage's path as the description. Today these paths can break without any test noticing.

MainActivityTest already starts the activity with its start() helper and drains the main looper with idle() before checking the current fragment. None of its tests cover mounting media, opening storage while stopped, or bookmarks whose history is missing. All three are edge paths that normal use rarely reaches, so a regression there would go unnoticed. Whatever the production fixes turn out to be, I want each behaviour held by a focused Robolectric test in this class.

For media, the realistic trigger is a broadcast. So I send Intent.ACTION_MEDIA_MOUNTED with a file Uri for a made-up volume under /storage, idle, and compare ShadowToast.getTextOfLatestToast() with R.string.media_reloaded. That checks what the user sees, not internal state, which keeps the test stable if the reload itself is restructured. The receiver probably has to be registered while the activity is resumed, and start() gives us that. Whether the registration is on the activity or on the manifest still needs a look.

For the fallback, I build the activity with an ActivityController and call pause().stop() so that no fragment transaction can be committed. I then call drawerController.openInternalStorage() and assert it returns null. The worry is a retry or a fallback that calls itself again when the commit fails. A test that simply finishes and gets null proves there is no endless loop. Returning null rather than throwing seems the right contract for a caller that cannot show anything. I still need to check that openInternalStorage really returns the fragment it opened, so that null means "nothing shown".

For bookmarks, I create one with BookmarkManager.bookmarkForPath on the external storage directory plus "/Music". I null out browserHistory and save it before starting the activity, so the drawer builds from stored data. Then I fetch the ExpandableDrawerItem with identifier 73L, walk its sub-items as StorageDrawerItem, find the one named "Music", and assert that its description text equals bookmark.uniqueStorageDevice.getPath(). A missing history is the case that probably crashed or left the description empty, because the description was taken from history. If no Music entry shows up, the test fails outright with "no Music bookmark" instead of passing without checking anything. The 73L constant should match the one the drawer uses for its bookmark group, and I need to confirm that.

The imports grow to match: Uri, Environment, File, ShadowToast, Bookmarks, StorageDrawerItem, BookmarkManager and ExpandableDrawerItem. The tests reach drawerController, drawer, bookmark and getDescription() directly, so those members have to be visible to the test package. That may mean widening access in the production classes. The saved bookmark also persists, so I should make sure the test database is reset between tests, as Robolectric normally does.